In the recommended-lines list, a row whose route map URL or author avatar URL comes back empty keeps showing the map or avatar of whatever line that recycled view displayed before. Users see another route's map or another person's avatar next to the wrong title. Rows with no map or no avatar should show no image at all, not a leftover from another row.

In `getView` the adapter builds `staticPolylineMapUrl` from the line's coordinates and `urlPath` from the avatar. It loads each into `viewHolder.ivRideMap` (via Glide) or `viewHolder.cvAvatar` (via Picasso) only when the string is not empty. The existing comments say outright that an empty URL skips the load, so a recycled row keeps its previous image. With convertView reuse, that stale bitmap stays on screen. Worse, an in-flight request started for the earlier position could still finish and land in the reused view.

The fix is to handle the empty branch explicitly for both images. I first cancel through the library that owns the view, so the pending request can't overwrite it later: `Glide.with(context).clear(...)` for the map and `Picasso.get().cancelRequest(...)` for the avatar. Then I set the drawable to null. Clearing only the drawable wouldn't stop a late load. Passing an empty string into the loaders instead is less clear, and it risks error handling I'd rather not depend on. I'm showing nothing rather than a placeholder, since no placeholder resource is used here. I'll update the two comments to match. A test should bind a row with valid URLs, then rebind the same holder with empty URLs, and assert that both image views have null drawables and that no late completion repopulates them.